The help pager's page changes need to reach the hosting activity reliably. During first-run setup, after the license is accepted, the Next button should walk the four help pages, read "Finish" on the last one, and then open the dashboard.

HelpFragment currently implements an interface called bc from the support view package. Its callbacks are named b(int) and two overloads of a, one taking (int, float, int) and one taking (int). Those names are unclear, and they probably do not match the ViewPager listener contract in the support library we build against. The position callback is the one that tells a parent implementing PageAddedListener which page is showing, and other parents are ignored. If that callback is never bound to the real listener, the activity cannot switch Next to Finish on the last page.

I will implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The forwarding logic in onPageSelected stays as it is. I prefer this to keeping the bc import because the named interface makes the overloads unambiguous. I still need to check that the pager registers the fragment as its listener. A Robolectric test should pin down the whole flow. Next starts disabled and becomes enabled once the licence box is checked. The first click opens the pager on page 0 and each later click advances its current item, and the button reads "next" until page 3, where it reads "finish". The final click starts DashboardActivity and finishes MainActivity, and a second launch goes straight to the dashboard.